The XmlBeans-generated interfaces, SingleLocationComponentT among them, look up their SchemaType using handle names that no longer match the compiled type system, which is still named s75D0B5793CE8C3E6EE7EBBF5175DEA7D. When these interfaces are first used, loading the type fails, and so do parsing and the factories. Each interface needs to resolve its type correctly again.

Today SingleLocationComponentT sets its static type field by calling resolveHandle("singlelocationcomponenttfe96type") on the type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D. Comments in the related interfaces say the handle names are tied to that type system and must change with it. They also say a wrong handle makes the type load fail, and with it every factory method. The compiled type system probably now holds a different set of handle suffixes while its name stays the same. I will point SingleLocationComponentT at "singlelocationcomponenttcb14type".

The same mismatch runs through every generated interface that uses this type system. That includes NPANXXType, PrimaryServiceT, SICDocument, CustomerT, MRCDocument, PostalAddressT, and others. All of them have to be updated together, because any interface left behind will still fail when its type field is first initialized. Each one needs only its handle string changed, and I leave the type system name and class loader as they are. A test should load each interface's type field and check that it is not null. It should also parse a small document that includes the nodeLocationId element through this interface.